The shared view callback interface names its hooks onSuccess2, onError2 and onComplete2. The numeric suffixes say nothing, and onSuccess2 seems to suggest success when it actually fires at request start. Rename them to clearer names so that every implementing activity reads correctly.

IBZView<A, T> declares three per-action callbacks: onSuccess2(A), onError2(A, int, String, Object, int) and onComplete2(A). It sits alongside onData, which carries the actual result. Judging by onData being separate, the method called onSuccess2 probably marks the start of a request rather than a successful result. I am renaming it to onRequestStart. The other two lose the "2" and become onError and onComplete, and their parameter lists stay exactly as they are. Keeping the signatures fixed makes this a pure rename, with no change in behaviour.

Every implementor has to be updated together, or the build breaks. That covers the listen, mine, home and store activities. HomeListenActivity needs the same update, even though its methods carry no @Override. Even though those methods lack @Override, a missed rename there would still fail the compile. The old-named method would no longer implement the interface. The presenters and callers that invoke these hooks probably need updating too, and I still need to check them. The bodies do not change: for example, HomeListenActivity.onError still logs and switches on GET_BOOK_INFO. A compile across all modules, plus one test that the error path still reaches onError, should be enough to confirm the rename.